The shop tests leave two things unchecked. First, the payment test checks a payment that returns nothing, then a successful one. It never shows that a refused payment keeps the cart unpaid and the success screen hidden. Second, nothing checks that the shop entry in the main menu's "order products" page is gated by the selected house's country. A house in a country the shop does not serve (for example "CH") should not open the shop. A house in a served country (for example "AT") should. These behaviours matter to users and should be pinned by tests.

Today the payment test checks out, calls pay with a null result, and asserts that no ShoppingSuccessFragment is shown and that the cart under "v1/shop/de/carts/…" has no "paid" property. Only then does it pay with an AUTHORIZED result and expect success, the cart gone and an order present. A refused payment is a different path from a missing result. I want it covered in the same sequence, so I insert a pay call with a REFUSED PaymentResult before the existing "not yet paid" assertions. Those same assertions then cover both failure modes without duplicating them.

The bigger gap is the country gate on the shop entry. The orders test already builds a BottomMenuActivity, waits for the BottomMenuFragment, opens the ORDER_PRODUCTS item by its index among visible items, and waits for the OrderProductsMenuFragment. The new test needs exactly that setup. Rather than copying four lines, I pull them into a small static helper that returns the activity, and the orders test then calls it. This is test-only reuse and does not touch production code.

For the new test I sign a house into the app and set its address country_code to "CH". Then I select it and click the SHOP list item on the presenter. No activity should be started, which I check with shadowOf(activity).getNextStartedActivity() returning null. Then I change the country to "AT" and select the house again, so the app picks up the new address. Clicking SHOP again should start ShopActivity, and I compare the started component's class name with ShopActivity's name. I use the same activity instance for both clicks to show that the menu reacts to the currently selected house, not to state captured when the fragment was created. Whether re-selecting the house while the fragment stays open is enough for the presenter to see the new country still needs a look in the presenter code. If it reads the house only once, the second half of the test will fail, and that would be a real finding.

One edge case: getNextStartedActivity consumes the intent it returns. After the null check there is nothing queued, so the later assertion sees only the ShopActivity start. The first click in the "CH" case might show a message instead of launching anything, and the test does not care what form that takes, only that nothing starts.

No other code needs to change for the tests themselves. I assume selectHouse and SignedInHouse already support changing the house JSON and reselecting it, since the country is set by mutating the house's address object directly.